The safety level screen keeps its header label in a field called `levelText`, but that label actually shows the user's authentication method, taken from the auth_methods string array. The name misleads anyone reading the screen's code. We want the field named for what it shows, and redundant casts on JSON parsing results cleaned up, with no visible change in behavior.

In SafetyLevelActivity, onCreate binds `levelText` to R.id.text_level. Later, after refreshScore, the code fills it with `authMethods[authType]`. So the view shows the authentication type, not a level, and the field name `levelText` suggests something else. I'll rename the field to `authTypeText` in its declaration, in the findViewById binding, and in the setText call. I'm leaving the layout id `text_level` alone. Renaming that would reach into the layout XML and any other references for no real gain. The displayed text does not change.

While I'm here, the user-info response handler casts the result of `JsonUtil.fromJson(response, UserInfo.class)` to UserInfo. The other activities in this cleanup drop the same cast, so fromJson probably returns the requested type generically, which makes the cast redundant. I'll remove it to match them. If fromJson still returns Object, this won't compile, so I need to confirm its signature first.

Neither edit should change behavior, and a compile is the main check. A UI test could confirm that the R.id.text_level view still shows the expected auth_methods entry for a known authType, and that the phone number from the user info still displays.